Call sites across the app wrap their network calls with wrappers named statusCenter and statusRowsCenter. These names say nothing about what the wrappers do, so readers must look up each one to learn that it converts responses and failures into a Result. Callers, including the track upload in UploadService, should use clearer request-oriented names. Behaviour must stay exactly as it is.

In UploadService, uploadTrack runs apiService.upload(list) inside statusCenter on backgroundDispatcher. statusCenter maps the response to a Result by status code and turns any thrown Exception into an Error. On a 401 it also logs the user out and posts "RX_BUS_LOGIN_OUT_TAG" on RxBus. The trouble is only the name, which reads like a status dashboard rather than a request wrapper.

I'll add alias functions in the utils file that delegate straight to the existing wrappers. safeRequest and safeParamRequest both map to statusCenter, which keeps the old names working while callers move over. That is safer than renaming statusCenter itself, because other code, tests among them, still refers to the old names. Here I only swap the import and the call to safeRequest. The return type stays Result<Unit>, and upload failures and 401 handling behave as before. LaunchActivity and the ad-switch helper need the same swap. A test should check that safeRequest returns the same Result.Success as statusCenter for a 200 response.